On the paged lists (videos, games, tag news, lane details), a pull-to-refresh made while a later page is still loading lets that late reply land on the fresh list. Its items get appended to, or mixed with, the new first page. Replies or errors that arrive after the screen is detached can also crash when they show a toast. Each list should show only the page it currently wants, and late callbacks should not crash.

In VideoSubFragment, the ResultCallback holds the refresh layout and adapter weakly. Its onSuccess applies any reply, using the fragment's current `page` to decide whether to replace the list (page 1) or append. A refresh resets `page` to 1. If a page-3 request is still in flight, its reply then arrives while `page` is 1 and replaces the fresh list with page-3 data. The toasts use the fragment's `context`, which is nullable and probably null once the fragment is detached.

I'll have the callback record the page it asked for, as `requestedPage`. onSuccess still clears the spinner and `loading`, then returns early if `requestedPage != page`. Comparing against the existing page counter keeps the fix local, with no extra request token. One case it misses is two page-1 requests: a stale one would still replace the list, which is largely harmless. For the toasts, in the error path and in showNews, I'll take the context from `recyclerView` instead of the fragment. Whether that view reference is still valid after the view is destroyed needs a look. The other paging fragments need the same guard and context change. A test should start a page-3 load, trigger a refresh, deliver the page-3 reply, and check that the list is untouched. Delivering the page-1 reply should then replace the list.